The server editor's transport check calls an unclear helper, `wq.K0`, to test whether the selected network is one of a few transport names. That hides intent and ties readable code to an opaque utility. Call sites like this should use standard, self-describing Kotlin collection calls. Behaviour must not change: host and path fields still appear for the same transports.

In `ServerEditorContent`, the host/path block is shown when `CoordinateUtils.formOf(formState).network` is in one of two string arrays. The first array is "ws", "websocket", "xhttp", "splithttp" and "httpupgrade". The second is "raw" and "tcp", and it only counts when the `headerType` form param equals "http". Each array goes through `wq.K0`, and the `.contains` on the result suggests it builds a set. Nothing in the name says so, though. I'll replace both calls with `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import next to `CollectionsKt`. That states the intent directly and keeps the same membership check. I could inline an equals chain instead, but keeping the array-to-set shape changes the least and matches how the rest of the codebase is moving away from `wq`. `SortedIndexMapper`, for example, now uses `ArraysKt.copyInto`.

I still need to confirm that `wq.K0` really is array-to-set. It probably is, given `.contains`. The `&&`/`||` grouping with `Intrinsics.areEqual` stays as it is. A test should check that host/path shows for each listed transport, and for "raw" or "tcp" only with headerType "http". It should stay hidden otherwise, including when the network is null.